The course preview screen, which shows a route's waypoints on a map with the route name as the title, calls a lot of single-letter methods (on markers, bounds builders, the map, the fragment manager, the action bar and the map's UI settings) whose meaning is unclear and which do not match the documented Maps and AppCompat APIs. That makes the screen hard to read and maintain, and probably keeps it from building cleanly against the published libraries. It should use the standard public calls and behave exactly as it does today.

Today the screen works out a camera update from the route's markers. With several markers it feeds each one's position into a LatLngBounds builder and frames them with 100 pixels of padding. With a single marker it centres on that position at zoom 15, and with no markers list it uses null. It then tries to animate the camera, and if that throws IllegalStateException because the map view has not been laid out yet, it finds the map fragment's view and retries from a one-shot global layout listener. It also puts the route name in the action bar when the name is non-empty, and in onMapReady it sets three UI settings flags. All of this goes through names like m.a(), builder.a(), map.d(cu), D().c(R.id.map).S(), M(), bar.v(...) and googleMap.h().c(false), and none of them say what they do.

The cause is just naming. Each call has a clear public counterpart: Marker.getPosition, LatLngBounds.Builder.build, GoogleMap.animateCamera, getSupportFragmentManager().findFragmentById(...).getView(), getSupportActionBar, ActionBar.setTitle and GoogleMap.getUiSettings. I could hide the cryptic calls behind small local helper methods, but that only adds a layer of indirection on top of names that are still unclear. Calling the real API directly is simpler, and it matches how the rest of the class already reads (CameraUpdateFactory, getMapAsync, OnMapReadyCallback).

The UI settings calls need the most care, because getting one wrong silently changes behaviour. The sibling map picker makes the same pair h().a(true) and h().b(false), and those become setCompassEnabled(true) and setMapToolbarEnabled(false) there, so I keep that mapping here. The remaining h().c(false) becomes setRotateGesturesEnabled(false). Under that mapping the preview stays non-rotatable, keeps the compass, and hides the toolbar. I also have to keep animateCamera and not moveCamera, because the picker uses moveCamera and mixing them up would change how the camera transitions.

The same renaming is happening across the other map screens, for example the waypoint chooser with its identical bounds and layout-retry code and the picker's listener interfaces. So I should keep the two camera helpers consistent with theirs. Other files that still call these single-letter methods will need the same treatment and still need a look. Control flow, the padding of 100, the zoom of 15 and the null handling all stay as they are.

A test should pin down behaviour, not names. After onMapReady, rotate gestures should be disabled, the compass enabled and the map toolbar disabled. The camera should frame all waypoints when there are several and centre on the single waypoint at zoom 15 when there is one. The action bar title should equal the route name when the name is non-empty and be left alone otherwise. If the map isn't laid out when the camera is first moved, the move should happen once after layout and the listener should remove itself.